Two problems on the admin screens. When a popup panel opens, the floating action button is hidden, and after the popup closes it does not reappear, so the admin loses that button until the screen is rebuilt. Also, logging out sends the username into the server request as raw text. A username containing characters such as spaces, "&" or "+" reaches the server garbled. The button should come back after a popup only if it was showing before, and any username should reach the logout call intact.

The logout path builds its query string with String.format, putting the raw username after "username=". The reply comes back as SERVER_GOOD_RESPONSE, which getJSON ignores, so a malformed request fails silently. The local session is cleared either way. An "&" in the name would cut the parameter short, and a space or "+" would be decoded differently on the server side. Wrapping the value in Uri.encode is the narrow fix. It needs only the android.net.Uri import and leaves the base URL from the "paptapUrl" session value as it is. The other request builders probably interpolate user text the same way and still need a look.

For the popup, the opening code sets the fab to GONE unconditionally. The close handler only flips showFloatingButton to true when it was false and never touches the view's visibility, so nothing in this path makes the fab visible again. I could set the fab to VISIBLE on close, but that would be wrong on screens where the fab was deliberately hidden before the popup opened. Instead, just before hiding it, I record in showFloatingButton whether the fab is currently VISIBLE. On close, once the popup's children are cleared, I restore visibility only when that flag is set. Other readers of showFloatingButton may exist elsewhere in the class and need a check, because its meaning becomes "the popup hid the button".

Tests should pin down both fixes. Open and close a popup on a screen where the fab is visible and expect it visible afterwards. Do the same where it starts GONE and expect it to stay GONE. Log out with a username containing "&" and a space, and check that the requested URL carries the encoded value.